A passive-form feedback submission that fails while the device is online is lost. Only offline submissions reach the retry queue, so a server error or dropped connection during an online submit discards the user's feedback after the error is reported. A failed online submit should be kept for a later retry. A successful one should signal the resubmission service so anything already queued is sent.

Today `PassiveSubmissionManager` checks connectivity once. When online, it launches `submissionService.submit(payload)` in `scope` and returns right away, so the payload is never queued. Errors go only to `SubmitFeedbackErrorHandler` and success goes to `SubmitCollector`. If the flow throws, the payload is gone. I want the catch block to keep calling `SubmitFeedbackErrorHandler` as before, so logging and reporting stay the same, and then call the existing `addToRetryQueue(payload)`. The early return still matters: it stops a submission that succeeds from also being queued. I also switch the connectivity check to the `context.isDeviceOnline()` extension.

For success, I use `FeedbackSubmitCollector` bound to this manager. It logs and asks the manager's `resubmissionService` to `scheduleResubmission(context)`. That collector is a Java class in the `net` package and reads `context` and `resubmissionService` through getters. So both properties must be public, and the class can't stay `internal` either, since Kotlin probably mangles internal member names as Java sees them. `scheduleResubmission` currently only logs, and the queue actually drains on the next `start`, so I shouldn't claim an immediate resend. Tests should cover three cases: a failing submit flow puts the payload into `dbQueue` and still invokes the error handler; a successful one queues nothing and reaches `scheduleResubmission`; the offline path behaves as before.